The navigation header and tab bar break on configuration they should tolerate. A footer without `background_color` or `font_color` keys is rejected outright. A color Android cannot parse, such as "orange", throws, and the rest of the setup never runs. Tabs whose label is an empty string built at runtime are not dropped. A header created in code crashes on its first setter. The app is also killed whenever any closable object leaks anywhere in the process. The app should keep the current color for a bad value, drop untitled tabs, and only log leaks.

Several of these failures come from comparing strings by reference. `LTabBar.addTabBar`, `setFontColor`, `setBackgroundColor`, the footer checks in `getJsonParams`, and the `lbUID` check in `LBuilderNavigation` all test against "" with `==` or `!=`. A literal is interned, so the check catches it. An empty string produced by a JSON parser is a new object each time, so it slips through. The result is that an untitled tab is kept and an empty icon URL is stored in place of the default. I'll use `isEmpty()` everywhere. The footer also reads its colors with `getString`, which throws `JSONException` when a key is missing. `optString` returns an empty string instead, and the emptiness check already handles that.

`Color.parseColor` throws `IllegalArgumentException` for names it doesn't know. `getJsonParams` in both views probably catches only `JSONException`. One option is to widen those catches, but that would abandon the rest of the setup after one bad color. In `LTitleView`, `setTitleColor` runs before `setTitle`, so the title would never appear. Instead, each color setter catches the exception itself and keeps the current value. For the tab bar that is `defaultColor`/`bgColor`, and for the header it is the existing text color and background.

`LTitleView(Context)` calls `super(context, null)` and skips the two-argument constructor, which inflates the layout and binds `tv_title` and the other children. Every setter then dereferences null. Chaining with `this(context, null)` fixes it, and I'll reword the javadoc to match. While in this class, I'll look at the back icon. It calls `setBounds` and then `setCompoundDrawablesWithIntrinsicBounds`, which overrides those bounds. `setCompoundDrawables` respects them. In `LBuilderNavigation`, the StrictMode VM policy uses `penaltyDeath`, so a leaked closable in any library ends the process. Keeping `penaltyLog` alone still surfaces the leak, and the comment needs updating to say so.

The tests should pin down four things. First, after startup, a `CloseGuard` opened and then warned about leaves the app running, and the title is still readable. Second, a footer with an empty runtime background string, "orange" as the font color, and a second tab with an empty label returns the first URL from `getJsonParams`. After `setupView`, tag 0 should exist and tag 1 should not. Third, a header with "orange" text and "#ff0000" background still shows its title and gets `Color.RED`. Fourth, an `LTitleView` built with the one-argument constructor accepts `setTitle`.